The item view helper used across the detail screens (course video, course image-text, question detail, first-grade comment) exposes click binding under the name `setOnClickListener2`. That name is unclear. It reads like an alternate or temporary variant, and it doesn't match the usual Android naming for attaching a click listener to a child view by id. Callers should bind clicks through a plainly named `setOnClickListener(id, listener)` so the helper API is consistent and readable. The click behaviour each screen has today should not change.

In this fragment the bound header view attaches click handlers through `holder.setOnClickListener2`. It does this for the certified doctor's avatar (`head_img_d`), the praise icon and count, the exam image, and the column source layout, which gets an anonymous listener that reads `CommonColumnInfo`. The fragment itself is passed as the listener in most of these cases. The "2" suffix says nothing about how this differs from a normal click binding, and the same method is called the same way in `CourseImgTxtDetailsFragment`, `QuestionDetailFragment` and `FirstGradeCommentDetail`. The problem is only the name of the helper method, not what the calls do.

I am renaming the call sites to `setOnClickListener` rather than adding a wrapper or leaving both names in place. A wrapper would keep two names for one thing, and callers would keep asking which one to use. The helper class still needs a look. If it already has a `setOnClickListener` with a different signature or different semantics, the rename could hit an ambiguous overload or silently change which method runs. Other `...2` methods such as `setTextColor2` and `setBackgroundResource2` stay as they are for now. The helper definition and every other caller must change in the same step, or the build breaks.

The conditional bindings need to keep their exact gating. The avatar click is attached only when `getCertified() == 1`, and the exam click only when an exam id and image are present. A test or manual check should confirm that tapping praise, the exam image, the certified avatar and the column source still reaches the same handlers, and that a non-certified avatar still has no handler attached by this code.